In the mall's good-agent list, an agent with no markets can show another agent's market name, because recycled rows keep the stale text. Rows for agents without markets should show an empty market name, so users aren't misled about where an agent trades.

In `MallMainGoodAgentAdapter`'s bind logic, `tvMarketName` is set only when `agentInfo.agentMarkets` is non-null and has at least one entry, and then only the first market's `marketName` is used. In every other case the view is left untouched. Since RecyclerView reuses view holders, a row that previously showed an agent with a market keeps that name when it is rebound to an agent whose list is null or empty. The fix is to add an else branch that sets the text to an empty string.

I clear the text rather than hide the view, because changing visibility would also need resetting in the other branch and could shift the layout. The existing comment describes the stale-text behaviour, so it needs rewording. A test should bind a holder to an agent with markets, then rebind it to one with a null list and to one with an empty list, and check that the market name is empty each time.